The debit user-page view models still depend on the older lib helpers for app info, the stored home template and the tourist check, and their click commands are typed with the unclear names `qe` and `qd`. Reading or changing these screens means guessing what those types and helpers do. I want these view models moved onto the lib's current utility classes and onto readable command/action types. Every screen must behave exactly as it does now: the same routing, the same labels, and the same template fallback.

`DebitUser12ViewModel` exposes a set of click handlers: login, mortgage and car-loan calculators, settings, pay records, feedback, privacy and service. Each is declared as a `qe` wrapping an anonymous `qd` with a `call()` method. The constructor reads the home template from `TemplateUtils`. If that is empty, it falls back to the `APP_TEMPLATE_VLAUE` meta-data through `AppUtils`. `initData` calls `TouristUtils.isTourist()` several times to set `loggedIn`, `phone`, `subText` and the avatar branch. The privacy and service commands go through `AppUtils.startPrivateUrl` and `AppUtils.startServiceUrl`. The sibling view models (`DebitUser20ViewModel`, `DebitUser10FragmentViewModel`, `DebitUserViewModel`) follow the same pattern.

The need is naming and dependency alignment, not a behaviour bug. `qe` and `qd` say nothing about their role as a bindable command and its action. The three util classes are being replaced in the lib by `AppInfoUtils` (meta-data and the privacy/service URLs), `AppPreferences` (the home template) and `LoginUtil` (the tourist check). These view models should point at those. I am assuming those classes already offer methods with the same signatures: `getInstance(application).getHomeTemplate()`, `getMetaDataFromApp`, `startPrivateUrl`, `startServiceUrl` and `isTourist()`. I still need to confirm that in the lib before switching.

I am doing a straight rename at each call site and type declaration. I am not adding wrapper methods or merging the login checks. The code itself suggests unifying `loginCommand` and `payRecordCommand`, which route on an empty user token, with `initData`, which uses the tourist flag. The comments already point out that mismatch. Changing it would alter who gets sent to login, and that is out of scope for a rename. Likewise, `initData` keeps calling `isTourist()` separately for each field, so the fields only agree if the state holds still during the call. Caching the result is a separate decision. The `DebitUser10FragmentViewModel` field initializer for `loggedIn` also moves to `LoginUtil` so it matches its `initData`.

There are a few details to watch. The meta-data key `APP_TEMPLATE_VLAUE` must stay spelled exactly as it is, because it has to match the manifest entry. Field names such as `loginCommand` and `privacyCommand` stay the same, so the layouts that bind to them should need no edits. `userInfoCommand` in `DebitUser10FragmentViewModel` keeps its `<Object>` type argument and the others stay raw, so nothing in the binding code sees a type change. The new imports go at the top of the import block. The unused `AppUtils`, `TemplateUtils` and `TouristUtils` imports are dropped.

Beyond this file, the same swap applies to the other debit user view models. In `DebitUserViewModel` the certification lookup also drops some unclearly named imports and brings in RxJava `Consumer` and schedulers. That part probably needs a closer look to confirm it subscribes and observes on the same threads as before. I also need to check that nothing else in the module still imports `qe`, `qd` or the old utils, so the build does not break once those are removed.

Tests should pin the unchanged behaviour. With an empty stored home template, the constructor should take the meta-data value. In tourist state, `initData` should set `loggedIn` false, `phone` to "立即登录" and `subText` to "登录后可享受更多特权", and use the default avatar with an empty nickname. Each command's `call()` should still launch the same activity or URL. With an empty token, `payRecordCommand` and `loginCommand` should still route to login.